The invokers and helpers rely on raw string keys for shared runtime parameters. Examples are "_web_url_head" for the URL prefix and "d"/"p" for the context entries. A typo or a rename in one place silently breaks another. These keys should be defined once and used everywhere so they stay consistent.

When the WSDL URL is not compiled from a template, WebServiceInterfaceInvoker removes "_web_url_head" from args. If a value is present, it prepends it to wsdlUrl. WebpostTools does the same thing for reqUrl. The code that puts this value into args probably lives in InterfaceService, and it has to use the exact same literal. Nothing enforces that today. The "d" and "p" context keys have the same weakness in IfaceParamentsUtils and WebpostInterfaceDefineAction.

I'll reference a single constant on InterfaceService, WEB_URL_HEAD_PARAMETERS, from both invokers. The context keys will come from IfaceParameterContext. I'm putting the URL key on the service rather than on each invoker because the service is probably where the value originates. The constant must keep the value "_web_url_head" so existing callers still work, and I still need to check where that key is written. Behaviour stays unchanged: the key is still removed, and a null value still leaves the URL untouched. A test should confirm that a supplied head is prepended exactly once and that the key no longer remains in args.